The menu item list adapter is out of step with the rest of the app. It points at the wrong disk-cache strategy for Glide image loading. It formats prices with a different helper than the other menu adapters, such as the modifier group list, so the total and the struck-through list price can look different from prices elsewhere. Its menu-only check reads the app config in a way that does not match the config model. The adapter should build cleanly and show prices the same way as the other menu screens.

Today the adapter imports `DiskCacheStrategy` from `app.favorites.util`. That is probably not the type Glide's `RequestOptions` expects, so I am switching to Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy`. Prices go through `CommonUtils.formatPrice`, while the modifier group adapter uses `CommonUtils.formatCurrencySimple(value, true)`. I want one formatter across the menu.

The list price branch assigns the result to a `SpannedString` and builds a strike-through span from index 0 to `st.length`. So `formatCurrencySimple` needs to return something assignable to `SpannedString`. The modifier adapter now calls `.toString()` on it before adding "+", which fits a spanned return type, but I still need to confirm the signature. The total keeps its behaviour: the text is always set, and it is visible only when `totalPrice > 0.0`.

The menu-only check calls `getAttributes().getMenuOnly()`. If the config and attributes classes are Kotlin with plain properties, that getter syntax probably won't resolve from Kotlin, so I'm using `attributes.menuOnly`. Both branches of that check, and the stock check that sets the tint afterwards, stay as they are.

Other callers of `formatPrice` and of the `app.favorites.util` strategy need a look, because the whole module has to build together. A test should pin down three things. The total and list price text must equal `formatCurrencySimple` output. The strike-through span must cover the full length of the formatted list price. A menu-only config must take the tint branch, and any other config the gradient branch.